The collector that keeps a portfolio session's item list up to date no longer fits the session update type it works on. It still uses that type's old member names. The emission handling should keep working against the current API, with the same staleness check, pruning and republishing.

Right now the collector on SessionListRetainer reads generation and key straight off the ItemSectionUpdate. If they match expectedGeneration and expectedKey, it does three things. It maps a null list to the empty list f5.s_2.d. When the list changes, it calls prepareItemsChange, stores the list and prunes itemStates down to the keys in the new list. On every matching emission it calls refresh. The session type now exposes these members under different names. The version and portfolio id come through getVersion and getPortfolioId. The per-item state map comes through getResults. Republishing is publish. That is probably part of a wider renaming on the portfolio side.

I am changing only the access paths. The logic stays as it is. items is still assigned directly, and prepareItemsChange is still called first. The pruning still keeps only keys from f5.k_2.I0 of the list. I still need to check that getResults returns the live map and not a copy, or retainAll would do nothing. I also need to check that publish has the same effect refresh had. A test should cover three cases. A stale version or a different portfolio id should leave the state untouched. A changed list should drop results for keys that are gone. An unchanged list should still publish.